An amount criterion with only an end limit set, such as "less than -50" with no start value, does not produce the single query parameter it needs. Searches for transactions below a given amount should work the way open-ended "greater than" searches already do.

In AmountCriterion.getParameters, a start number with no end number yields one parameter, the corrected start value. Any other case falls through to the branch that treats the criterion as a range. That branch only acts when an end number exists, and it then computes a corrected start value as well. A LESS_THAN criterion has a null start and a non-null end, so it is wrongly handled as a range and gets the wrong parameters. The cause is that the single-parameter case only checks for a missing end.

I'll add a matching case: when the start is null and the end is not, add the corrected end value as the only parameter. This mirrors the existing start-only handling, and I'll update the comment to match. The query text side probably already places a single placeholder for LESS_THAN, but that still needs a look. In CriteriaQueryTest, I'll assert that LESS_THAN with a null start and an end of "-50" returns exactly T2 and T6.